The preferences data store setup is hard to follow. It is built by hand from opaque, single-letter classes, the corruption fallback returns an unexplained `X.b_2(true)`, and the store gets wrapped twice. I want it built through the standard AndroidX DataStore preferences API so readers and maintainers can tell what it does.

Right now `create(Context)` assembles the store piece by piece. It makes a `c_2` corruption handler and assigns the producer object to its field. It builds storage from a file system and a path producer, wraps the migrations value as the only initializer, makes an `O_2` over a scope from `L_2.c` plus a fresh job, and then wraps the result in `d_2` twice. The producer in this class returns `new X.b_2(true)` on every call. It is unclear what that is, and the comment only says it returns a new `X.b_2` each call. I'll replace all of this with the public calls: `ReplaceFileCorruptionHandler`, an empty migrations list, an IO dispatcher with `SupervisorJob`, and `PreferenceDataStoreFactory.INSTANCE.create`. The method is renamed `providePreferencesDataStore` and returns `DataStore`.

In this class, the producer still ignores its argument, but it now returns `PreferencesFactory.createEmpty()`. The comment also has to name the renamed provider method. One edge case to keep is that every call builds a new job, so separate stores never share a scope. Every caller of `create` must move to the new name and type. Tests should pin two things: the producer returns empty, distinct preferences on each call, and the provider returns a working `DataStore` that recovers from a corrupt file by starting empty.